On a sticker pack's detail screen, tapping the favourite button to like or unlike a pack puts up a progress dialog while the request runs. When the server refuses that request, for example because the saved login token has expired and it answers 401 with an error that carries no message, the dialog never goes away and the screen stays blocked. Any failed like or unlike should still take the progress dialog down, so the user can go on using the screen. The pack detail tests should cover this.

The favourite button shows a progress dialog and sends a like or unlike to the backend. A successful request closes it. A refused one probably does not: the error path likely reads the error's message, or depends on it in some other way, before dismissing. A 401 from an expired token gives an error with no message, so that path probably fails or skips the dismiss, and the dialog stays up. The fix belongs in that error handling, which still needs a look. The dismiss has to run on every failure, whether the error has a message or not, and not only after a message has been read or shown. The same pattern may sit in other volley callbacks that the launch and browsing tests now exercise, so those are worth checking too.

To pin this down, I extend the existing favourite test in PackDetailTest. It already likes and unlikes "Cute Cats" against the backend. After the unlike, I first wait until ShadowDialog.getLatestDialog() is no longer showing. That way the later lookups of the latest dialog refer to the new dialogs and not to the old one. Next I rebuild the saved LoginModel from SharedUtility.RetrieveSignUp, with every field copied except the one in the token position, which becomes "expired", and save it back with SaveInfo. Then I tap the favourite button twice. After each tap I assert that the latest dialog is showing, so I know a request really started, and wait until it is not. Two taps should reach both the like and the unlike path, whichever state the button is left in after a refusal.

While I am in this file, I remove the stray duplicate javadoc above settle(). It describes a helper that is no longer there and sits right above the real comment.